The balance payment on the deducted screen does not work: after the payment dialog opens, entering the pay password and confirming never verifies the password or pays the amount due. Confirming should check the password and then pay the outstanding amount from the balance.

When every check passes, DeductedActivity opens a DealRatePayDialog, keeps it in dealRatePayDialog and hands it DealRatePayYueListener(this, key). No such listener exists for this screen, so the payment has nothing behind it. Also, `this` at that point sits inside a callback object, so it is not the activity. I'll write the receiver as this@DeductedActivity and add the listener as a private nested class in the activity. A named class keeps the request building in one place, apart from the verification callback. Being nested, it can probably reach mPresenter and showDialog, though I still need to check that both are visible to it.

pay() shows the loading dialog. It sends pay_password and pay_type "1" as the check parameters, with money in a separate map, through mPresenter?.checkPayPsd. Null values go through Utils.isEmptySetValue. I still need to confirm that onSuccessCheckPayPsd passes that map on to payYue. A test should pin down the exact keys, pay_type "1", and money equal to key.